The subject list adapter, like several sibling adapters, wires up row clicks through opaque, single-letter calls. It uses e.f.a.b.a.a(...).e(...).b(...), types the click event as g.q, and has its holder extend RecyclerView.e0. None of this says what it does, which makes the click handling hard to read and maintain. The same throttled click behaviour should be expressed through the readable RxBinding, Kotlin and RecyclerView names.

Today the bind method takes the row's itemView and passes it through e.f.a.b.a.a. It calls .e(1, TimeUnit.SECONDS) on the result and then .b with a lambda that hands the model and the event to onSubjectItemClick. The event is typed g.q and the holder extends RecyclerView.e0. From the shape this is probably the RxBinding click stream, throttled to the first click per second and then subscribed. The emitted value is Kotlin's Unit, and e0 is the RecyclerView view holder base. The behaviour is fine; the names hide it.

So I will write it as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That keeps the one-second window and the same handler. The clickEvent parameter becomes kotlin.Unit, and ViewHolder extends RecyclerView.ViewHolder. I am keeping the same call chain, with no plain setOnClickListener, so the throttle stays put. The isAble check and the Activity cast in onSubjectItemClick stay as they are.

The other adapters need the same edit: SubjectAdapter, StudentChildAdapter, StudentBadgeIndexAdapter, MyPrizeAdapter, Tab1Adapter and SearchTagAdapter. Otherwise the codebase mixes both styles. The rxbinding4 dependency still needs a check. A test should pin down two things: repeated taps within a second fire the handler only once, and a tap on a disabled subject does nothing.